When the photo detail fragment's view is destroyed and created again, for example after returning from the back stack, zooming and the tap-to-toggle comment stop working on the new view. Each new view should get working zoom and tap handling, the same as on first display.

Right now attacher is a lazy property built from binding.photoView. A lazy value is computed once per fragment instance, but the fragment outlives its view: _binding is a nullable backing field, which suggests it is cleared when the view goes away. After the view is recreated, attacher still wraps the old PhotoView. The tap listener and scaling are then set on a detached view, and the fresh photoView has nothing attached. The KDoc even warns about first-access timing, but timing is not the real problem. Staleness is.

I'll make attacher a lateinit var and assign a new PhotoViewAttacher(binding.photoView) in onViewCreated. I do it after the comment text is set and before the tap-toggle setup, since that setup probably uses attacher. Any other use of attacher must happen after onViewCreated, or it will throw, so those call sites still need a look. I'll update the KDoc to match. A test should recreate the view and check that a tap on the new photoView toggles the comment and close button.